Callers such as the deeplink router and the batch listing screen now import their string and status helpers from the shared utility package. That package does not yet offer everything they use: a "yes" check on string values, plain (non-extension) forms of the digit and YouTube-type checks, and an extension form of the status check. Until it does, those callers don't compile.

The utility file already has the extension checks CharSequence?.isDigits() and String?.isYoutubeType(), plus a top-level isValidStatus taking an Int? that Int?.isValidStatus() can delegate to. Callers are mixed: some write value.isDigits(), others call isDigits(value) or isYes(value), and they expect every form to come from this package. So I add thin wrappers that delegate to the existing logic rather than copying it. isYes is new and is true only when the string is non-null and equals AppConstants.STATUS.YES.value.toString(). Null handling follows the delegate: isYoutubeType(null) is false because of the safe call, and isDigits(null) returns whatever the nullable extension gives.

Each wrapper has the same Kotlin name as the function it wraps. On the JVM an extension on Int? and a top-level function taking Int? compile to the same static signature, so those pairs clash. I give the new member of each pair its own @JvmName (isValidStatusOf, isDigitsOf, isYoutubeTypeOf), following the isNotEmptyOf pattern already in the file, instead of renaming functions that callers already use. isYes has no twin, so it needs none. A test should check isYes for null, for a non-matching string and for the YES value, and check that each wrapper gives the same result as its extension for null, empty and normal input.